Choosing a channel never asks for an interstitial today. The ad only comes up if something else requests it, so the ad cadence that MainActivity already manages is not tied to what users actually do. Every channel pick should ask for an ad, and MainActivity should still decide whether one is due. The player state should also say whether the chosen channel is a radio station and whether a cast session is running, so the UI can react to both.

Right now the channel-URL setter clears isPause and calls play(url), and that is all; an empty URL stops the player instead. setChannelType only stores the type string. The view model already has isShowAd and isAdLoading, and MainActivity decides whether a requested interstitial is due. What is missing is a request at the moment the user picks a channel. I'll call setShowAd(true) right after play(url), so the existing due/cool-down logic stays the one gate and the view model only asks. I need to check that the empty-URL path still returns before this point, so that stopping playback never asks for an ad.

For radio I'll add an airPlay flag next to the others and set it in setChannelType. It compares the type against R.string.radio_channel_type, read through e(), which is probably the application context. That means adding the R import. Using equals on the resource string means a null type gives false, not a crash. I'll also add a bluetooth flag that is meant to be true while a cast session runs. Whatever sets it has to be wired up elsewhere, so that still needs a look. The class doc should mention the ad request. Tests should check two things: picking a channel sets isShowAd through MainActivity's gating, and airPlay follows the radio type and not TV types.